The per-part arrays on the frame-group holder have names that say nothing about what they hold: "shorts", "shortTable" and "paletteBytes" are in fact each part's x offset, y offset and tile-rectangle index. The bundle timestamp is called "lastAccessTime", yet it only records when the bundle was last requested from the server. Anyone reading the effect drawing, loading or re-request code has to trace every use to learn this. The fields should be renamed to match their meaning, with no change in how effects load, draw or get re-requested.

The paint routine walks a frame group's parts while `i` is less than `frameGroup.shorts.length`. For each part it looks up `tileRects[frameGroup.paletteBytes[i]]` and draws that rect at `posX + shorts[i]` and `posY + shortTable[i] - constants[1]`. When `direction` is not positive, it subtracts the x offset instead and passes the other pair of constants. The loader reads a signed byte `partCount` for each group and sizes all three arrays to it. For each part it then reads a short, a short and a byte, in that order. So `shorts` is the x offset, `shortTable` is the y offset and `paletteBytes` indexes the tile rects. It has nothing to do with a palette. The existing comment above the draw call already talks about "x offsets" and "stored y", which only adds to the mismatch with the field names.

The request path has the same problem. When a bundle is first created and cached, the code stamps `lastAccessTime` and asks for the bundle. Later, if `sequence` is still null and more than 3000 ms have passed since that stamp, it stamps again and asks again. Nothing on the drawing side reads or updates that field here. The name suggests LRU-style access tracking, but it is really a request throttle. `lastRequestTime` says that.

I am renaming rather than adding more comments. The comments are already there and did not stop the names from misleading anyone. I am choosing names from what the loader reads and how the painter uses each value: `partX`, `partY`, `rectIndexes`. The holder class has two other fields, `indexBytes` and `pixels`. The rest of the project uses them as per-part layer and flip data, so they become `layers` and `flips`, which keeps the whole holder consistent. This file never touches those two. Other users of the holder, and any other reader of the bundle's timestamp, must be renamed at the same time or the build fails. That is the compiler's job to catch, but I still need to go through every reference to the holder and the bundle field.

Behaviour has to stay exactly the same. The loop bound changes from `shorts.length` to `partX.length`, and those are the same array. The read order of short, short, byte does not change, so each value still lands in the same slot under its new name. The mirrored branch still negates only the x offset. Both branches still subtract `constants[1]` from y. The 3000 ms comparison and the `sequence` null check are untouched. I am not reworking the signed `partCount` read or anything else here. This is a pure rename.

There are related renames in other classes, such as `cooldown` to `stepsLeft` on the sprite mover and `isAreaOpen` to `isSingleZoneMap`. They belong to the same naming cleanup, but they are separate from the effect code and each should be checked on its own.

A test should pin the observable behaviour so the rename provably changes nothing. It should feed the loader a small stream with a known part count and known short, short and byte values, then assert that `partX`, `partY` and `rectIndexes` hold them in order. It should paint with a positive and a non-positive direction and check the x passed to `drawScaledRegion`, which is `posX + partX[i]` in one case and `posX - partX[i]` in the other. Finally, it should confirm that a bundle with no `sequence` is requested again only after `lastRequestTime` is more than 3000 ms old.